The call-reporting code in the SDK entry class no longer lines up with the shared utility classes in the rtc package. The device-info block, the enter-room mark and the periodic stats mark all reach for network-type and memory helpers under names that don't match what those utilities provide, so the SDK won't build. I want these reports working again with their existing field names, `net_type`, `memory_capacity` and `memory`, still filled in. They feed the server-side call-quality logs, so the values must keep their meaning: a numeric network code, total device memory, and current memory usage.

Three places in this class build report maps. The device-info block puts `brand`, `model` and `net_type`, where the code comes from `NetworkTypes.toCode(NetworkState.current(context))`. The enter-room mark adds `memory_capacity` from `SystemInfo.getMemoryCapacity()`. The periodic stats mark adds `memory` from `SystemInfo.getMemoryUsage()`, and `net_type` only when `appContext` is not null. `NetworkState.current` now returns a string label: "WIFI", "2G", "3G", "4G", "5G", "NO_SIGNAL" when nothing is connected, and "UNKNOWN" otherwise. Its own doc says those labels are meant for `NetworkType.getNetworkTypeCode`. So the right fix is to use that type and method for the code, and the `SystemInfo` accessors `getTotalMemory` and `getMemoryUsagePercent` for memory.

I could add back thin shims under the old names in the utility classes. That would leave two names for one thing, though, and the old `NetworkTypes` mapping may not know the new label set. I'd rather have the callers follow the helpers. The one import changes, and the four call sites change.

Two things still need a look. First, check that `getNetworkTypeCode` maps every label `current` can return, including "NO_SIGNAL" and "UNKNOWN", to a stable integer, and that those integers match what the backend already decodes. Second, check that `getTotalMemory` and `getMemoryUsagePercent` use the same units and scale the server expects for `memory_capacity` and `memory`; a percent where a fraction was expected would quietly skew the dashboards. The null guard on `appContext` stays as it is. A test should run each `NetworkState` label through the code mapping and pin the resulting integers. It should also confirm that the stats mark leaves out `net_type` when `appContext` is null and still carries the same JSON keys.